The cache-cleaner helper classes name their back-reference to CacheCleaner `outer` and their parameters `paramCacheCleaner`, `paramMessage` and `localException`. These names say nothing about what they hold, which makes the handler, observer and runnable harder to read and maintain. They should carry descriptive names, and behaviour must stay the same.

CleanHandler holds a CacheCleaner in a field called `outer`, and its constructor parameter is `paramCacheCleaner`. In handleMessage, message 11 dismisses `outer.progressDialog`, but only when the dialog is still showing, so repeated or late messages are harmless. The names are unclear and give no hint of the role. I'm renaming the field and parameter to `cleaner`, assigning through `this.cleaner` so the same-named parameter doesn't shadow it, and renaming `paramMessage` to `msg`. The switch on `what`, the case 11 check and the dismiss logic stay exactly as they are.

RemoveObserver and CleanRunnable use the same `outer` pattern, so I'm renaming them together to keep the helpers consistent. In CleanRunnable I'm also renaming the catch variable to `e`. Any other code that reads `.outer` on these classes would break and needs a look. This is a pure rename, so no new test is needed. Existing behaviour should still hold: message 11 closes a showing dialog, and a reflection failure still reports `false` to the callback.